The avatar placeholder and failure images, along with a few other drawables, are fetched through ResourcesManager's getDrawable2 accessor, which has an unclear name. All callers should use the standard getDrawable accessor instead. That keeps drawable loading consistent across the live panel views and the Fresco helpers, and avoids maintaining two lookups for one thing.

In InteractionPanelView, the method that builds the Drawee hierarchy calls ResourcesManager.getInstance().getDrawable2(R.mipmap.ic_default_avatar_t) for both the placeholder and the failure image. The same pattern appears in LivePanelMicView, LiveInteractionPanelView, LiveChatView, LiveCameraView, MicView (including its toggle button backgrounds), FrescoUtil and FrescoHelper. The name getDrawable2 does not say how it differs from getDrawable, so callers are unclear which one to pick. I want every call site to go through getDrawable with the same resource id.

This is a straight rename at each call site. The scale types, rounding params and border settings stay exactly as they are. Other files also use getDrawable2, and each needs the same switch. After that, I still need to check whether getDrawable2 can be removed from ResourcesManager. I also need to confirm that getDrawable returns an equivalent Drawable for mipmap and drawable ids, because any difference there could change how the avatars look. A test should check that the placeholder and failure drawables still resolve for ic_default_avatar_t and ic_avatar_default_user.